The ZPM tracking helpers called from the search screen have generic names, bindView and updateClickParams. At a call site they read like ordinary view-binding or click-handling code, not analytics tagging. The helpers should get names that say they attach a ZPM id or update ZPM params. Every caller, including this screen, should be moved over so the tracking behaviour stays the same.

In the search activity, several views are tagged for ZPM tracking. The inflated guide layout gets "108", the view behind R.id.ckj gets "101", and searchTypeMenu gets "100", all through ZPMKt.bindView. When the search type changes, the choose-type handler also pushes a new ChooseTypeParams(type) onto searchButton through ZPMKt.updateClickParams. The trouble is naming, not behaviour. "bindView" is easy to mistake for a layout-binding helper, and "updateClickParams" says nothing about ZPM. I am renaming the Kotlin top-level functions to bindZPMId and updateZPMParams so each call site says what it does. I keep the argument lists exactly as they are: a view, then either the id string or the params object.

I am renaming rather than adding aliases because keeping the old names alongside the new ones would leave the ambiguity in place. The cost is that every caller of the ZPMKt helpers has to be updated in the same change, and other activities and adapters probably call them too. I need a project-wide search for bindView and updateClickParams on ZPMKt, including Kotlin callers that import the functions directly, to make sure none are left. The ids and params objects passed stay the same, so reported data should not change. Any test should check that a view bound with bindZPMId still carries its id, for example "100" on searchTypeMenu. It should also check that updateZPMParams still replaces the params on searchButton when the type changes.